The test host hard-codes where the game keeps its saved progress under external storage. It assumes a fixed subfolder and a file called saved.txt. The tests that seed a save and the test that checks nothing was saved therefore depend on that path staying put. If the game writes its save somewhere else under external storage, the tests quietly stop checking anything real. The tests should find the save wherever the game actually puts it, and should seed saved state into that same file.

Right now `GameHost.saveFile()` returns a fixed File under `Environment.getExternalStorageDirectory()` at "brightfox/leapingLlamas/saved.txt". `launch` creates that directory and writes the seeded text there before starting the activity. The "nothing saved" test asserts that this path does not exist. All of this encodes a guess about the game's layout instead of observing it. If the game's path differs, seeding does nothing, and the negative check passes for the wrong reason.

I want `saveFile()` to walk the external storage root and return the first file whose name is saved.txt. It returns null when the root is missing or no such file exists, and it now declares `throws Exception` because the walk can throw. Since the walk can only find a file the game has written, seeding `saved` needs a real file first. So `launch` does a throwaway launch with no saved text, runs it through pause, stop and destroy, then overwrites the discovered file before the real launch. I do this ahead of setting the frame delay and the storage state, so the inner launch sets them again for itself. This relies on the first run actually producing a save file, probably on pause or stop. If it doesn't, `saveFile()` returns null and the write fails loudly, which I prefer over a silent miss. It also relies on the save's name ending in saved.txt.

The "nothing saved" test has to switch from `assertFalse(saveFile().exists())` to `assertNull(saveFile())`, with the matching import. Tests should show that seeded state is read back on the real launch and that an unmounted run leaves no save anywhere under the root.